When a user import file carries a dbid that is not in the database, or a dbid of zero, the import fails. Such records should instead update the existing user identified by username or by source and sourceid, and the file should be archived as a successful import. Feeds from other systems often carry stale or placeholder dbids.

In UserImportHandler, userOrPersonExists parses the dbid string and looks up the user or person. It only catches NumberFormatException. So a well-formed but unknown id, such as 999999 or 0, probably makes getUserOrPerson throw NoSuchObjectException, and that aborts the record instead of returning false. The caller should then match by name or source, which is how the user is found when no dbid exists. The narrow fix is to catch NoSuchObjectException in that same place and return false. This treats "no such object" the same as "not a number". I don't want to add a special branch for zero, because catching the exception covers every unknown id with one rule.

The test imports the standard users, then imports a second file. In it, one record has dbid 999999 and username ann and changes her first name. A second record has dbid 0 and source hr, sourceid 7, and changes a last name. The test should pin down three things. The file lands in the archive directory. Ann keeps her original id, so nothing is recreated. Her name becomes "Anna Lim", which assumes the hr/7 source mapping resolves to ann in the USERS fixture, and I still need to check that.